The UI tests open screens from Home by calling the side-menu click handler directly with an entry's label. They never go through the menu a user sees, so a missing, hidden or unwired entry would still pass. Tests should reach each screen the way a user does.

Today every test that leaves Home through the side menu calls home.onItemSideMenuClick with a label from R.string, such as satellite_menu_scanyou, satellite_menu_settings or satellite_menu_fresh. That jumps straight into the handler. It skips whatever builds the menu, decides which entries appear, and connects a tap on an entry to that handler. Turns, RateAndRecommend, SignIn, Account and the others all depend on that shortcut. I want a single shared step in AppTest, tapSideMenuEntry(home, label), that finds the entry by its text in Home's real menu and taps its view the way the existing tap helper does. Making the handler private or adding a flag to it would not help, because the tests would still skip the menu.

Every call site has to switch, including ScanYou's trip test after the beacon sets the current store, and the repeated taps in Turns and Fresh. The helper should probably open the menu first if it is closed. It should fail with a message that names the label when no such entry is shown. Each test should then still assert the same next activity or dialog it expects today.